The volume icon animator's fields and level methods have single-letter names (b, c, d, k, l, m, n), and callers reach the handler and pending runnable through casts. Readers cannot tell what anything does without tracing it. The members should have descriptive names, and callers should use them with their real types.

DelayedStartListener posts the host's pending transition 200 ms after an animation starts. It reads host.b and host.c and casts them to Handler and Runnable. The comment warns that a wrong type makes those casts throw. SecVolumeIcon does the same with b, c and d, and TransitionRunnable dispatches to k, l, m and n. On VolumeIconAnimator itself, b is already declared as a Handler and c as a Runnable, so the casts buy nothing and only hide intent. I'm renaming them handler, pendingStep and resources, and the level methods showHighLevel, showMediumLevel, showLowLevel and showMutedLevel. Every caller drops its casts and uses the typed fields.

Behaviour must not change. Both listener modes still post the same runnable with the same 200 ms delay. Repeated starts still post again without removing earlier posts, and I note that in the comment rather than fixing it here. The cast warning no longer applies, so I drop it. SecVolumeIcon also loses its unused Handler import. Any test should check that a medium or low level toward a farther target still reaches the next step after the delay.